In the "more menu" screen, opening an item whose menu chain has only one element, and whose entry has one category or none, crashes with an index-out-of-range error. The screen should open that single-element item normally instead of crashing.

The code splits the menu chain into `ary` and reads the entry's "category" string into `categorys`. When there is at most one category, it sets `startIndex` to 1 to skip the first chain element. It then checks whether `ary[startIndex]` is "website". The existing comment already admits the flaw: if the chain has only one element, `ary[1]` is out of range. An empty category string also counts as a single category, so even entries with blank categories can hit this.

The smallest fix is to move `startIndex` to 1 only when `ary.length > 1`. That keeps the lookup in range, and single-element chains fall back to index 0. Clamping at the point of use would also work, but guarding where the index is set keeps `startIndex` meaningful for any later use. It also leaves the JSONException path, where `startIndex` stays 0, unchanged. I will rewrite the comment to match. Tests should cover a one-element chain with zero or one category and a multi-element chain with one category.